The controller callback that enemies and drops fire when they get past the player is named onWaveCleared. It actually takes away a life and can end the game. That name misleads anyone reading the code, so the method, its callers and its documentation should say what it really does.

In EnemyListener, when travel passes 400 the target moves to phase 2 and calls controller.onWaveCleared(). ShotPool makes the same call when a falling shot's y passes 208. The controller method decrements input.lives. At zero or below it calls loop.triggerAlert, which moves play from state 4 to state 10. Nothing about a wave being cleared happens there. It is a missed target costing a life. The behaviour is correct and only the naming is wrong, so I am renaming rather than restructuring: onWaveCleared becomes loseLife and triggerAlert becomes endGame.

Both call sites have to change in the same step, along with the method's doc comment and this class's header comment. Otherwise the build breaks or the prose goes stale. I am also fixing other misleading names in the controller, loop and canvas at the same time, such as dispatchKey becoming changeState. Since behaviour must not change, a test should check three things. Travel over 400 lowers lives by exactly one. Phase 2 follows. Lives reaching zero puts the game in state 10.